Offer periods that end or start within a day or two show the wrong text. An offer ending 17 hours from now can read as many more hours, or as "valid until tomorrow", depending on the current time of day. The display should count the actual hours remaining, so short-lived offers show correct urgency.

Right now DatePeriod works out whole days as the millisecond difference divided by 86400000. That part is fine. The hours argument to getTextByDuration, though, is 24 minus the current hour of day, gregorianCalendar3.get(11). That only tells how far away midnight is. It has nothing to do with the period's start or end. At 15:xx it always gives 9, whether the end is 2 hours away or 20. Both branches have the same fault, the "starts in" one before the start and the "ends in" one while the period is running.

The fix is to keep the difference as a long and take the hours from the remainder after whole days: (j % 86400000) / 3600000. Both values are truncated, so 17.5 hours ahead gives 0 days and 17 hours, and 24.5 hours gives 1 day and 0 hours. The null case after the end stays as it is. getTextByDuration chooses the wording, so I don't touch it. A test should check a period ending about 17.5 hours out, which should read "Noch 17 Stunden gültig". It should also check one ending 24.5 hours out, which should read "Gültig bis morgen". Both checks should run through the feed parsing and through ModelDateRangeDto.getDateFlyer, which probably goes through this same code.